Opening the new-event screen with a preset date, for example one picked on the home timeline, does nothing useful. The date string reaches NewEventActivity, but the empty check ignores it, so the form shows default dates. The chosen date should prefill the new event form.

Right now NewEventActivity holds eventDate and checks that it is non-null and non-empty, but the inner block is empty. Nothing goes to EventCreationFragment, so the pickers keep the defaults set in bindViews. The fragment already has a pendingDate field. It is package-private, so I make it public and assign it from the activity. The assignment has to happen before the fragment builds its views, because bindViews and the populate calls read the picker state there. Whether the fragment actually consumes pendingDate when setting up its pickers still needs a look.

I parse with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and a ParsePosition. That overload returns null on bad input instead of throwing ParseException, so a malformed string leaves pendingDate null and the defaults apply. A test should check that a well-formed string sets the pickers' date and time, and that an unparsable string falls back to the defaults without crashing.